When files are dropped onto the app, the drop grant is released as soon as the drop handler returns. The engine only gets URI strings and reads the files later, by which time it may have lost access. The grant should stay valid until the activity is destroyed.

Today DragEventListener, on ACTION_DROP, collects the URIs from the clip and calls release() on the DragAndDropPermissions. It then hands the URI strings to the channel as "performOperation". The comment even admits the receiver cannot rely on the grant. The engine probably opens those content URIs asynchronously after the call, so the read can fail. Releasing after the invoke would not help, because the read happens later still. So I keep each grant in a list on the listener and release them all in MainActivity.onDestroy, which means the activity needs a field holding the listener. Every drop that carries a grant adds it, so the list grows for the life of the activity. The lifetime of the activity seems an acceptable bound.

To drive destroy in the test, AppTestBase has to keep the ActivityController rather than only the activity. The drop test should pass a permissions object that records release(). It should assert that release() has not been called after the drop, and that it has been called once controller.destroy() runs. The existing channel-call assertions stay as they are.